The download receiver, like many screens in the app, still uses an unnamed in-house Failure/Success result type. We want it on the same result type from it.czerwinski.kotlin.util that the project already uses for ControlFlowThrowable. That gives one consistent result API across the codebase, with no duplicate wrappers to maintain.

DownloadReceiver imports Failure and Success from the unnamed package. When launching the activity that shows the downloaded file fails, it logs the failure at Logger.Level.ERROR with the message "Unable to launch activity to display the downloaded file." and passes launchResult.error as the throwable, then recovers with Success(Unit). The rest of the project is moving to it.czerwinski.kotlin.util's Failure and Success. That library names the wrapped throwable exception, not error, so I need to swap both imports and change the logging argument to launchResult.exception.

I'll keep the control flow the same. The recovery to Success(Unit) and the catch block that rethrows VirtualMachineError, ThreadDeath and similar except StackOverflowError should still behave as before. The same swap is needed wherever these types are used, such as AlertView, the calendar and chart screens, and the schedule and checkout fragments. I should probably check that nothing still expects .error. A test should confirm that a failed launch still logs the original exception and resolves to Success(Unit).